The confirm buttons of the set screen and deck list dialogs are out of step with the reworked set screen and deck list. The set screen now keeps the open set separately from the shared cards waiting to be pasted. The trash list shows the sets flagged as trash. Deleting a set should move that open set to the trash, so it appears there and can later be emptied. It should also report the deletion to the listening screen once and close the screen. Removing the selected cards and emptying the trash should keep working, and emptying the trash should run in the background like the list's other loads.

Today the listener handles three dialog kinds. For kind 0 it takes the presenter through `getPresenter()`, calls `setDeleted(true)` on `presenter.cardSet` and saves it with `update(cardSet, j5.g_2.b)`, where the meaning of the second argument is unclear. It then notifies an `OnSetDeletedListener`, clears that listener and calls `close()`. For kind 1 it strips the selected cards from `adapter.items` through an unclear helper `j5.d_2.m`, redraws the adapter and refreshes, then deletes the cards through the presenter's `deleteCards`. For kind 2 it reads `emptyTrash` from a `ReviewViewModel` and runs it through `UseCase.invokeWithDefaults` with mask 1, so the params argument takes its default.

That no longer matches the presenters. In the set screen presenter `SetFragment`, the open set is now `set`, a `SetDb`. `cardSet` is now the shared `CardSet` that pasted cards are copied from. Flagging `cardSet` would mark the wrong object, and it is no longer a set row at all. The deck list's presenter is now `DeckFragment`. Its `emptyTrash` is a `ResetSetsContext`, and it starts each of its loads with `AsyncKt.doAsync(context, null, task)`. Its `fetchSets` reads the sets flagged as trash, so a deleted set only shows up there if the delete sets that flag.

For kind 0 I reach the presenter through the fragment's `setFragment` field. I call `setTrash(true)` on `presenter.set` and keep it as a soft delete through `update`. I pass `CollectionsKt.emptyList()` as the second argument, which probably means no cards are saved along with the set; I still need to check `update`'s contract. The listener type becomes `SetDbListener`, the interface `ReviewFragment` implements, and it is called with `fragment.setFragment.set`. The screen closes with `dismiss()`. For kind 1 I use Kotlin's `CollectionsKt.removeAll` on `adapter.cards` with the same `CardKeySelector` rather than keep an unclear helper. For kind 2 I start a `ResetSetsTask` through `doAsync`, the way `DeckFragment` starts its own tasks, instead of bringing the old use-case wrapper back. `TrashClearedLambda` now wraps the `DeckFragment`.

Several behaviours must hold. The listener is still null-checked, called at most once and then cleared, and the dialog is dismissed before the screen. The adapter is still changed and redrawn before the presenter deletes from storage. The checks that throw `UninitializedPropertyAccessException` for `deleteCards` and `emptyTrash` stay. `DeckFragment.emptyTrash` is a plain public field that can still be null before injection, so its check still matters. Other code must line up too: the fragment's `setFragment`, `listener` and `dismiss`, the adapter's `cards`, the constructors of `TrashClearedLambda` and `ResetSetsTask`, and the injector that fills these fields all need a look.

A test should confirm a kind 0 delete and check four things: the presenter's `set`, not `cardSet`, has the trash flag; `update` gets that set and an empty list; the listener receives the set exactly once and is then null; and the dialog and fragment are both dismissed. For kind 1 it should check that only the cards the selector matches leave `adapter.cards` before `deleteCards` runs. For kind 2 it should check that a reset task is dispatched on `emptyTrash` and the dialog is dismissed. A trashed set should then appear in the trash listing.